In the picture-book search API and its sibling API classes, the `HttpTask` handed to each `onTaskFinish` callback is named `createSession`. That misleads readers, because these handlers process search, detail, daily-task, share and online-service responses and have nothing to do with creating a session. The parameter should have a neutral name that says what it is. Behaviour must not change.

Today the anonymous `HttpTask.OnTaskFinishListener` in the combined picture-book search reads `createSession.response.success`. It takes the optional "ent" and "ext" sections from `createSession.response.data` and on failure passes `createSession.response.getErrorMessage()` to `onSearchFailed`. The name was probably copied from a session-creation handler. It suggests this code runs after a session is made, which is wrong. I am renaming the parameter to `task`, which matches its type `HttpTask` and is generic enough for every endpoint. Something endpoint-specific like `searchTask` would need a different name in each class, and `task` keeps them consistent.

The change is a pure rename inside each listener body. Every reference has to move together, or it won't compile: the success check, both data lookups and the error message. The same pattern appears in the online-service, picture-book detail/daily-task/share and share-status listeners, so I'm changing those at the same time. Nothing observable changes, so no new test is needed. Existing tests for search success, missing sections and failure messages should pass unchanged.